The private storage-check method in the extract activity is spelled "hasEnoughStorge". The misspelling makes the code harder to search and read, and a comment repeats it. It should be spelled correctly everywhere it appears, with no change in behaviour.

The extract activity's onCreate calls hasStorage and then the misspelled hasEnoughStorge before deciding whether to go to the game. The comment above those calls also uses the wrong spelling. The method is private, so renaming it to hasEnoughStorage only affects this class: its declaration, the call in onCreate, and the comment. I leave the body alone. It still measures the data directory, not the SD card path, and it still casts before multiplying. This is a spelling fix only.

I still need to search the project for other references to the misspelled name, such as reflection, resources or docs, and for other copies of it in files that change alongside this one. The field-clearing note in the comment should stay as it is, with only the spelling corrected. A test can't do much more than confirm the project compiles and that the extract flow still calls the storage check in the same order as before.